The Favorites screen, like the app's other activities, is written against unclear one- or two-letter names: a base class `androidx.appcompat.app.e`, an up-navigation override `H()`, `J(...)` and `B().r/s(...)` for the toolbar, `f.a_2().c()` for the ad request, and `c_2` for the list animator. Nobody can tell what these do, and they probably won't match the published AppCompat, RecyclerView and Mobile Ads libraries. Favorites should be expressed in the libraries' documented public names, with the same behaviour: a titled toolbar with a working back arrow, an animated favourites list, and a loaded banner ad.

Today Favorites extends `androidx.appcompat.app.e` and overrides `H()` to call `onBackPressed()` and return true, which is clearly meant to be the up-navigation hook. In `onCreate` it calls `J(toolbar)`, sets the title "My Favorite Hymns", then calls `B().r(true)` and `B().s(true)`. That looks like installing the toolbar as the action bar and enabling the home/up affordance. `loadAd()` builds an `f` via `new f.a_2().c()`, and `setupRecyclerView` installs an item animator of type `c_2`. None of these names documents itself, so the class can't be read or maintained against the real library APIs.

I'm mapping each one to the public equivalent by how it is used. The base class becomes `AppCompatActivity` and `H()` becomes `onSupportNavigateUp()`. The toolbar setup becomes `setSupportActionBar(toolbar)` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad request becomes `new AdRequest.Builder().build()` and the animator becomes `DefaultItemAnimator`, each with its import. I'm doing it the same way in LordsPrayer, HymnContent and AboutUs, so all the screens read consistently. I'm leaving `adView.b(adRequest)` alone for now. Its proper name still needs a look across all the activities, and I shouldn't guess at it here.

One ordering detail needs attention. I now set the title before `setSupportActionBar`, whereas `J(toolbar)` used to run first. Installing a support action bar can push the window title onto the toolbar, so I need to confirm that "My Favorite Hymns" still shows. Because `getSupportActionBar()` is only non-null after `setSupportActionBar`, those calls have to follow it. A test should pin down three things: the toolbar title, that tapping up finishes the activity, and that the recycler view has a `LinearLayoutManager`, a `DefaultItemAnimator` and the favourites adapter attached.